Each test support class (trip, diary, space, account, social, settings) carries its own copy of the "idle the main looper until a condition holds" loop. The copies differ in iteration count, sleep length, failure message and checked exceptions. I want one shared wait helper so the timeouts and failure reports are consistent and the checked-exception clutter goes away.

Today TripTestSupport.waitFor runs 500 rounds. Each round idles the main looper with shadowOf, calls the Callable, then sleeps 20 ms, and it throws a bare "timed out" AssertionError. It declares throws Exception because Callable.call can throw. The other support classes hold near-identical loops. AccountTestSupport uses 400 rounds of 25 ms, SpaceTestSupport uses 1500 rounds for 30 s, and some of them fail via fail() while others throw AssertionError. I am moving all of them to a single Idle.until(what, seconds, cond) that keeps the 20 ms cadence, runs seconds × 50 rounds, and wraps any exception from the condition in an AssertionError carrying the description. With that, waitFor can drop throws Exception and simply delegate with "the condition" and 10 seconds.

The BooleanSupplier callers can adapt with a method reference, so I don't need two helper variants. The Looper import becomes unused here. Callers of waitFor that only declared throws Exception for it can probably relax their signatures later. Tests should pin three things: the helper returns once the condition turns true, a condition that throws surfaces as an AssertionError with the cause attached, and the timeout message names what was awaited.